The topic-loading request object uses the opaque single-letter fields `c` and `b` for its result callback and its retry/reset flag. At the call sites nobody can tell what they set without reading the class. Give them descriptive names so the subforum topic loading code reads clearly, with no change in behaviour.

In ForumMessageHandler, the announcement ("ANN") and sticky ("TOP") topic requests both build a TopicPageCallbacks. They assign a TopicsLoadCallback of kind 0 or kind 1 to `request.c`. The first path also sets `request.b = false`. A comment says the callback has to be attached before call(), so the meaning sits in comments rather than in the field names. I am renaming `c` to `resultCallback` and `b` to `resetOrTryTwice`. Every reference to these fields must follow in the request class and any other writers. The related callback method that MelvodexEngineCallback calls, `c(...)`, becomes `onSubforumTopics(...)` at the same time, and every implementer of that interface probably needs the same rename.

I am keeping this a pure rename. I leave the odd `com.facebook.d_2.o` helper alone and do not restructure how the parameters are built. The assignment order stays the same, with the callback set before call(). The sticky path still never touches the flag. A test should confirm that both kinds still reach TopicsLoadCallback with the same start index 0, end index 19 and mode parameters as before. It should also check that a null parse result still reaches the callback when there is no dispatcher.